The click handler for the second map-style option in StyleDialog works, but it is harder to read than it should be. It reads and writes the map-style flag and updates the second image and its label through public static helper methods, when the anonymous listener could use the dialog's own fields directly. These helpers also widen the class's public surface for no real purpose. The handler should read plainly, and the toggle, the saved setting and the visuals must behave exactly as they do now.

Today the second-style click listener toggles mapStyleOn through setMapStyleOn(!getMapStyleOn()). It saves the value with SettingConfig.setMapTagOverLook as 1 or 0. It then sets bgmap2's image and tv2's background through getMapStyle2Image(StyleDialog.this) and getLabel2(StyleDialog.this). The comment says these static accessors exist to reach the dialog's fields from inside the anonymous listener. That isn't needed in Java: an anonymous inner class can read and assign the enclosing instance's fields, and the static mapStyleOn, directly. So I'll have the listener flip mapStyleOn itself, save the new value, and set bgmap2 and tv2 directly. The order stays the same, flip first so the save and both images read the new value, which is what the existing comment describes.

After that, the four public static methods have no callers in this file, so I'll delete them. Because they are public, I still need to search the project for other callers before removing them; I expect there are none. mapStyleOn stays static, so its value is still shared across dialog instances as before. I'm deliberately not changing that state design. A test should pin the behaviour: each click inverts the flag, saves 1 or 0 to match it, and shows mapstyle_2_s with bg_12_dialog when on, and mapstyle_2 with blue_bg when off.